The save data round-trip test installs its game by calling the installer directly, before the app is even on screen. That is not how a person installs a game. The game should come in the way a user brings it in, from the library through the Install content route's archive picker. Then the test covers that path too.

Right now the test calls GameSteps.install(app, Map.of()) with the Application before Steps.start(). GameSteps is moving to a MainActivity-based install. It builds the VPK in the activity's cache, then drives "Open menu; Install content; … pick" and waits for "1 item installed.". After that it closes the dialog, goes back, and drains the picker's started-activity intent. So the install needs a running home screen that is already past onboarding. I start home, tap Get started, install through home, and only then go on to Open menu and Save data. The save files written under CacheManager.getSaveDataDir(app) before start should stay where they are. I keep the `app` local for that.

The other tests that use GameSteps.install need the same reordering: trophies and launch. The assertions stay the same. The test should still see "Test Racer · 5 B", export to "Save data exported", and get the data back on import.